When a comment is loaded from the database, its replies are fetched with an ordering clause written the wrong way round ("DESC replyTime"). That text is probably not valid SQL, so the reply lookup fails or misorders. Replies should come back newest first.

When a Comment is built from a cursor row, the code runs a second query on the "reply" table, filtered by commentId, and passes "DESC replyTime" as the order-by argument to DatabaseHelper.query. The comment says DatabaseHelper passes that text through unchanged. SQL expects the column first and the direction second, so "DESC replyTime" is probably a syntax error at query time, not just a wrong sort. The intent is clearly to sort by replyTime descending, so I am writing "replyTime DESC". The column name stays the same. I am not making the sort happen in Java after the query, because the database can order the rows directly. This also means cursor2replys receives the replies already in order.

A few things stay as they are. A null commentId still throws a NullPointerException. The reply cursor is still closed here, and commentsCursor is still left for the caller to close. A test should insert several replies for one comment with different replyTime values. It should check that loading the comment succeeds and that the reply list is ordered newest first.